Each material icon that the app builds inline, such as Filled.Warning, Filled.AccountBalance and Filled.ShoppingCart, is cached in a static field with an opaque name like k45.a, k02.w or av1.r. These fields sit on unrelated classes. A reader can't tell which field holds which icon, or that they are all the same kind of lazy cache. The icons should be cached in one clearly named place, with one field per icon named after it. The comments describing each cache should name the same field. The icons, labels and tints drawn must not change.

In ComposableContentSwitch, three cases each build an icon lazily. Each reads a static ImageVector field, and if it is null, builds the vector with VectorBuilders and writes the result back. The fields are k45.a for Filled.Warning, k02.w for Filled.AccountBalance and av1.r for Filled.ShoppingCart. Nothing in these cases resets them, so the vector is built once and then shared by every caller. The behaviour is fine. The problem is that the cache slots have unclear names and are spread across unrelated classes. Other files follow the same pattern with fields like e90.s, tn0.s, hx7.o, x78.t and fb5.r.

I'm collecting all of these backing fields into one object, IconCaches. It has one nullable ImageVector field per icon, named after the icon: warning, accountBalance, shoppingCart, headsetMic, edit, and so on. Each field is a @JvmField var, so the Java call sites keep the same plain read-null-check-write form. There are no getters and no new semantics. I considered giving each icon a lazy getter that wraps its builder code. That would move the path data out of each call site and change how the code is laid out, which is far more than a rename. Keeping plain mutable fields means each call site changes only in which field it reads and writes.

Every read and every write has to move together. If an assignment still targets k45.a while the read uses IconCaches.warning, the check would stay null forever and the icon would be rebuilt on every composition. So in each case I change the initial read, the cache write after builder.build(), and the comment that names the field. The Warning comment also explains that the icon is shared across instances, and that stays true with the new field.

The same edit repeats across AccountSectionKt, ScreenContentLambda2, ComposableScreenLambda and other files. Each needs an import of unnamed.IconCaches, and any import left unused once its field moves, such as e90, should be dropped. I still need to check whether the old classes carry anything besides these fields before deciding whether they can go. Two unrelated icons must never end up sharing a slot, so each icon gets its own name.

A test should check that each icon case puts the right vector in its own IconCaches field on the first call: the ImageVector named "Filled.Warning" in warning, "Filled.AccountBalance" in accountBalance, and "Filled.ShoppingCart" in shoppingCart. It should also check that a second call returns the identical object. Labels such as "Bank" and "Redeem", and the tint arguments, should come out exactly as before.